The touch-handling code in the Touch class is cluttered with casts that do nothing: each pointer ID and each masked action value is wrapped in an int cast even though both are already int. This makes the per-pointer bookkeeping hard to read. The wanted result is the same pointer state, X and Y values with the noise gone. This fits the wider cleanup of needless casts and conversions elsewhere in the app.

The loop over the event's pointers writes three slots per pointer into ptr, indexed by event.getPointerId(i). The action code, event.getAction() masked with 0xff, is stored only for the named pointer when the action is pointer down (5) or pointer up (6). Other actions below 5 go to every pointer. Stored 5 and 6 are then rewritten to 0 and 1. getPointerId and getAction both return int, and masking an int with 0xff gives an int, so the (int) casts on the index and on the action value are redundant. I drop them and change nothing else.

The casts on getX(i) and getY(i) must stay, because those return float and ptr holds ints. Dropping them would not compile, and truncating to int is the behaviour I want to keep. I also leave the repeated getPointerId(i) calls as they are rather than hoisting them into a local, to keep this a pure cast cleanup. A test should confirm that for a pointer-down on a second finger only that pointer's slot becomes 0, that other pointers keep their previous state, and that the coordinates are still truncated floats.